The library can't tell which videos someone started but didn't finish, so there is no way to offer a "continue watching" view. An item should count as unfinished once it has played more than a few seconds and hasn't reached near its end. Its length should come from the saved playback state when that is known, and from the library otherwise. Other screens also need the same title order used for sorting to order videos within a series. Meanwhile, the library's sort orders are hard to read and should say plainly what each one does.

Today `groupItems` sorts through `ItemComparator` with numeric modes 1 to 4. From the call sites I can't tell what each number compares. Duration sorting chains a `thenByDescending` that casts each element to `LibraryItem`. I want each order written out in terms of the item. Title sorts by normalized title. Duration puts items with no known length (`durationMs <= 0`) last, then longest first. Package sorts by normalized `packageName`, then newest `addedAt` first. Everything else is newest first. I'll confirm these match what the numeric modes did, so existing sort results don't shift. Grouping by `toSortedMap` stays as it is.

The title comparator also needs to be reusable for ordering videos within a series. So I make it a top-level value and sort the TITLE case through it, which keeps the two orders from drifting apart. Marking it `@JvmField` lets Java callers read it as a plain field. Its name, `cache`, is unclear. I should check whether anything already expects that name before settling on it.

For the unfinished check, the length comes from the `PlaybackStateEntity` when its `durationMs` is positive, and from the library item otherwise. That's because the player often learns the real length after the library scan. An item is incomplete only if a state exists and `positionMs` is past 5000. Beyond that, either the length is unknown or the position is below 95 % of it. A null state or an early position returns false.

Tests should cover:
- exactly 5000 ms (false) and just above it
- positions at and just under 95 %
- a zero state duration falling back to the item's duration
- both durations unknown, which counts as incomplete past 5 seconds
- the duration sort placing unknown lengths last